Several classes import and apply an annotation named `android.support.annotation.y`, and it is unclear what it means. The parameters are really nullable. They should carry the support library's standard `Nullable` annotation, so readers and lint tools see that null is an accepted value.

Right now `MerchantGridFragment.onCreateView` marks its `container` and `savedInstanceState` parameters with `@y`, imported from `android.support.annotation.y`. That name says nothing to a reader. It is also unclear whether tooling treats it as a nullability hint at all. Both parameters can legitimately be null in a fragment's `onCreateView`, so `@Nullable` is the right meaning. The body stays as it is: it reads the arguments bundle, casts "merchant_list" to `BusinessCategory`, and reads "type". It never touches the annotated parameters in a way that depends on the annotation.

I am swapping the import for `android.support.annotation.Nullable` and updating both uses. Annotations have no effect at runtime, so behavior does not change. The same placeholder shows up elsewhere. `SchoolAdapter.setLayoutManager` uses the fully qualified form, and `SectionedGridAdapter.setGridLayoutManager` imports it. Both of those handle null explicitly, so `Nullable` fits them too. I still need to search the project for any remaining `annotation.y` references so nothing is left pointing at the old name. A compile plus a lint pass is the meaningful check here.